In the settings activity, `choosePhotoCapture` and `choosePhoto` take a parameter called `number`, which is really the request code passed to `startActivityForResult`. The name reads like a count or a phone number, so callers can easily misuse it. The parameter should be named for what it is, with no change in behaviour.

Both helpers take an int named `number` and use it only as the second argument to `startActivityForResult`. In `choosePhotoCapture` that happens after the image URI is set up; in `choosePhoto` it happens after the pick intent is built. Nothing else in either method reads the value. It works, but the name hides that the value has to match whatever `onActivityResult` switches on. In a class that also deals with phone numbers (it has a phone-masking helper), `number` is confusing.

I rename the parameter to `requestCode`, the term the Android API uses, in both methods and touch nothing else. The method names, signatures and argument order stay the same, so callers compile unchanged and no other file needs edits. There is no runtime change, so no new test is needed. A quick check that existing callers still pass the same codes is enough.